The native API mock storage manager is named MockDabaBaseManager, with "Daba" where "Data" is meant. The misspelling sits next to MockDataBase in every import and call site. That makes the code harder to search and easy to mistype, and anyone who spells it correctly gets a compile error. I want the manager renamed to its intended spelling, with all callers updated. That includes the mock list and edit screens, MockUtil, and the tests. Behaviour stays exactly as it is now: listing, toggling, inserting, updating and deleting mocks should work the same.

In this activity, every interaction with stored mocks goes through the singleton MockDabaBaseManager.getInstance(). Each action uses a different call. initData loads allMockList. setItemState persists the toggle via updateMockByMethod. removeMethod deletes the adapter's choicCache entry. The modify branch of the click handler looks up getMockListByMethod and then either updates the rpc or inserts a new row. None of that logic is wrong. The only problem is the class name, which is misspelled "Daba" and sits awkwardly beside the correctly spelled MockDataBase imported on the next line.

The fix is a pure rename of the class to MockDataBaseManager. Its file, the singleton field, the private constructor and the synchronized lock target all follow the new name. I could add a deprecated alias under the old name to ease migration. But the class appears to be used only inside this library's nativeapimock feature and its own screens, so keeping both names would preserve the confusion I am trying to remove. Call-site behaviour must not change. In this activity, only the import and the receiver of each static getInstance call change; the method names and arguments stay as they are.

Other places also have to follow. NativeApiEditActivity uses the manager for its duplicate-method checks and its insert. MockUtil.answer looks up the enabled mock. NativeApiMockActivityTest uses the manager, and the manager's own test class gets renamed along with its doc comment. Because Kotlin and Java resolve the name at compile time, any call site I miss fails the build rather than breaking silently. The existing tests already pin down the contract that matters: a modify keeps a single entry and changes the mocked reply, and a confirmed delete empties the list and makes the method return -32601 again. They should pass unchanged apart from the rename.